Tapping to open a receipt link from the first identical report list crashes the app when no installed app can handle the URL. The app should not crash. It should tell the user plainly that no app was found to open the receipt. The other report lists, including Cebuana and the second and third identical reports, need the same behaviour.

In FirstIdenticalReportAdapter, the dialog's OnClickListener builds an ACTION_VIEW Intent from the URL of firstIdenticalObjects.get(position) and passes it straight to context.startActivity. If nothing on the device resolves that intent, for example a device with no browser or a URL with an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The comment already warns about this but nothing handles it.

I'll wrap startActivity in a try and catch ActivityNotFoundException, then show a long Toast saying "No app found to open the receipt." That needs imports for ActivityNotFoundException and Toast. I prefer catching the exception to checking resolveActivity first because it is simpler, needs no package-visibility concerns, and covers the real failure point. I'll update the comment to describe the toast. Cebuana, SecondIdentical and ThirdIdentical adapters have the same call and get the same fix and message. A test should fire the positive button with an unresolvable URL and assert the toast appears and no crash occurs. A normal URL should still launch the viewer.